Several UI tests find the index of the row that shows a given text by using a hand-written counting loop. The same few lines are copied into HqJobsTest (for "保证金审核" and "东城站") and into the company jobs test. The loop has no end condition, so if the text never appears it keeps indexing past the end of the list. Tests should look up a row by its text in one shared place.

Right now each test starts `i` at 0 and increments it while `texts(row(list, i))` does not contain the wanted string. It then taps or inspects row `i`. Each call site comes right after an `await` that checks `rows(...)` contains the text, so the loop normally stops. Nothing bounds it, though. If the await and the row rendering ever disagree, it asks `row` for indexes past the adapter's item count. It either spins or fails somewhere confusing instead of at a clear point. I want one helper in the shared login/test utility class, next to `row` and `click`, that walks from 0 up to `getAdapter().getItemCount()` and returns the first matching index.

If nothing matches, the helper returns -1. That tells the caller plainly that no row has the text, and the following `tap` or `click` on row -1 probably fails quickly instead of looping. I keep the "first match" meaning because the old loop also stopped at the first hit. Callers keep their preceding await, since the helper does not wait. Both HqJobsTest sites and the company jobs test switch to the helper. The tests should still pick the same rows they pick today.